The long message in the order header summary can contain HTML markup, but today it comes out unstyled. It shows in whatever color and size the shared component defaults to, not the screen's strong text color and body font size. It should render its HTML and match the surrounding summary text, so the header looks consistent and the message is readable.

Today OrderHeaderSummary passes longMessage to the lower-case customTextFieldBase function with only a value argument. Nothing at this call site says what text color or font size to use. The shared component is probably being reworked into a composable named CustomTextFieldBase. That composable takes the text together with an explicit color and size and renders HTML through a text view. It works in view-land units, so it wants an ARGB int and a plain float size rather than Compose Color and TextUnit. I convert colorScheme().text.strong with toArgb, which needs the graphics import. I pass typography().bodyStyle.fontSize.value, which is the raw number from the TextUnit. I also add a short comment explaining why this message goes through the HTML view rather than a plain Text.

One edge case needs a look: if bodyStyle's font size were unspecified, .value would not give a usable number, so I should confirm it is set. Other callers of the old function have to move to the new name and parameters, and the other file that now uses bodyStyle in place of emptyStateStyle suggests the typography is being tidied in the same pass. A test should check that HTML in longMessage renders as formatted text and that the applied color and size match the theme's strong text color and body size.